The notification code that pins notes (the service and its reply receiver) has a few small lint-style issues. API-level checks compare against the bare number 31 rather than a named version constant. Some cursor reads fetch a column and discard the result. A couple of values go into a temporary variable only to be returned or converted on the next line. Clean these up so the code reads clearly and warnings go away, with no change in behaviour.

The service builds two kinds of PendingIntent. The reply action must be mutable on API 31 and up, so the system can attach the reply text. The other intents are immutable there. Both checks compare Build.VERSION.SDK_INT against the literal 31. That value is Build.VERSION_CODES.S, so switching to the constant keeps the >= 31 threshold exactly and makes the intent clear. The reply action builder assigns to a local `action` that is returned straight away, so I can return the built object directly. In the data-loading method, `data.getString(13)` is called with no result stored. It has no effect beyond reading the column, so I can drop it before the cursor is closed. The other reads, up to column 12, stay as they are.

The receiver has the same pattern. A throwaway `cursor.getString(1)` can go. The `addLine2` temporary folds into a single `getCharSequence("ReplyKey").toString()` call. That keeps the existing behaviour of throwing when there are no remote input results, which the comment there already warns about. I am not adding a null guard here, since that would change behaviour and this is a tidy-up. To check it, a test should confirm that the reply action's PendingIntent is still mutable and the others immutable on S and above, and that both use only FLAG_UPDATE_CURRENT below S. It should also confirm that an inline reply still appends the line to the note.